The view injector classes import and reference `butterknife.ButterKnife$Finder`, which is the binary name of a nested class. Java source cannot name it that way, so these injectors fail to compile. They should refer to the nested `Finder` type in a form the compiler accepts.

Every injector in this group imports `butterknife.ButterKnife$Finder` and declares the first parameter of its static `inject` method with that type. `$` is legal in identifiers, so the compiler looks for a top-level type literally named `ButterKnife$Finder` in the `butterknife` package. It does not find one, because `Finder` is probably a nested type of `ButterKnife`, and javac resolves nested types only through dotted names. The fix is to import `butterknife.ButterKnife.Finder` and write the parameter as `ButterKnife.Finder`. The body of `inject`, including the `findRequiredView` calls with their ids and field strings, stays the same.

The same fix applies to the sibling injectors: `FloWinCapsuleTraffic`, `FloWinAnchorView`, `MainActivity`, `AppListItemHolder` and the others. A dotted import of a nested type may leave `ButterKnife` itself without an import, so I still need to check that the package resolves. A successful compile of these classes is the main check, along with a quick test that `inject` binds `mFreeWifiView`.